The section comments in AdapterDefaults and ButtonResources open with internal module prefixes such as "shell:" and "sdk:". These make little sense to anyone reading the resource holders. The comments should describe their groups in plain words, so each section is understandable on its own.

AdapterDefaults groups drawable references under comment headers. Two of those headers start with a lowercase tag: "shell:" before the back button, maintenance art and list divider, and "sdk:" before the debug log icons such as icApiRequest and icLoadGame. ButtonResources does the same with "shell:" above the toolbar tints and tab colours. The tags say which internal area asked for the resources, not what the resources are. That is noise for readers, and it may mislead anyone who thinks the values belong only to that area.

I'll remove the prefix and capitalise the rest of each comment. The description that follows stays word for word, and no resource references change. Rewording the comments into something longer isn't worth it, since they already describe their groups. Other resource holders probably use the same prefixes and need a look, so they stay consistent. The change touches only comments, so there is no behaviour to test beyond a successful build.